Our test support code has two helpers copied around the suite. The QR-code reader sits as identical private code in both RideCodeTest and DoubleRideCodeTest. The Robolectric setup that binds the location service appears both in the shared App location helper and again in Start.toMain. Each copy can drift from the others. We want one shared place for each helper that any test can call, with behaviour unchanged, so fixes land once.

The App test-support class already grants location permissions and sets location properties. The same method then sets up LocationService with Robolectric and registers its binder with setComponentNameAndServiceForBindService. Start.toMain does the same work inline, with its own imports. It passes an Intent to onBind where App passes null. Separately, RideCodeTest and DoubleRideCodeTest each keep a private qrText. It pulls the BitmapDrawable off the screen's qrCodeImage, paints fully transparent pixels white, and decodes with ZXing's QRCodeReader. It returns null when there is no bitmap or decoding throws.

I'll move the binding into a public static bindLocationService on App, called from the existing location method and from Start.toMain. I keep the null argument to onBind, as App already uses it. Probably LocationService ignores the intent, but that's worth a look before dropping the Intent version. For the QR helper, I'd rather take an ImageView than each activity type. The two activities are different classes that share only the qrCodeImage field, so an ImageView argument serves both. Each test keeps a thin private qrText that passes screen.qrCodeImage along, so its call sites stay as they are. Fully qualified names in App avoid adding imports there, and the now-unused imports go from the three callers.

Edge cases carry over unchanged: a non-bitmap drawable gives null, and any decode exception gives null. The existing ride-code assertions comparing PayRoutes.lastCode to the decoded text should pin the behaviour. A launch through Start.toMain still has to reach the main screen with the service bound.